The account settings screen can crash when the app's cached user info object has not been loaded, for example after the process is restored. This happens after a shop logo upload succeeds or a shop name edit returns. The server-side change still succeeds. The screen should then just skip updating the local cache instead of crashing.

Two places in AccountSettingsActivity write into MyApplication.userInfoModels. One is the upload success callback, which calls setShopLogo(headImgUrl). The other is the onActivityResult branch for resultCode 17, which calls setShopName. Both dereference the static field directly. That static is probably set elsewhere on login or startup, and it can be null if the process was recreated or the info never loaded. When it is null, we throw after the server has already accepted the change, and the success toast never shows.

The smallest fix is to null-check each call site and skip only the cache write. The toast and textShopName.setText still run. I'm not reloading the model here, because that goes beyond this screen. The existing race noted in the comment about overlapping uploads is a separate issue that I'm leaving alone. A test should set userInfoModels to null, trigger both paths, and check that there is no exception, that the toast shows, and that the name text updates.